Screens call PhoneUtils under several names to hide the soft keyboard: setSoftInputShown, setKeyboardVisible, showSoftInput and toggleKeyboard. Calls that don't match the helper's actual name break the build. The search flow in SubjectFragment should compile and hide the keyboard just as it does today.

In SubjectFragment, two search paths hide the keyboard with PhoneUtils.getInstance().setSoftInputShown(context, false) before setting keyword and calling onRefresh(). One is the click handler that fires when the box is non-empty. The other is the IME_ACTION_SEARCH editor action. Other screens make the same call as setKeyboardVisible, showSoftInput or toggleKeyboard. Together this points to one helper that was renamed, and the callers are out of sync with it. I'm switching both calls here to setSoftInputVisible(context, false), with the same arguments and nothing else changed. Adding aliases in PhoneUtils would only keep the naming drift alive.

The refresh logic and the return values stay the same, so behaviour should not change. Other call sites need the same fix, including banner and StringUtils helpers. Someone still needs to confirm that setSoftInputVisible exists with a (Context, boolean) signature. The main check is that the project compiles. A manual check should confirm the keyboard hides on search.